The ticket info screen calls unclear single-letter methods: `c()` on the RecyclerView adapter after new data arrives, and `b(...)` on the layout manager during setup. Readers cannot tell what these do, and the code is hard to maintain. The calls should use the clear, documented support-library method names.

In `PaymentProductTicketInfoActivity`, `refreshList` passes product info, episode id, ticket infos and store items to `adapter.setData`. It then calls `recyclerView.getAdapter().c()` before `hideLoading()`. From context, that call is meant to tell the RecyclerView its data changed. Setup has the same problem: after the adapter and layout manager are attached, `layoutManager.b(LinearLayoutManager.VERTICAL)` is clearly meant to set the orientation.

I'll replace them with `notifyDataSetChanged()` and `setOrientation(...)`, which are the names RecyclerView and LinearLayoutManager document. I'm not switching to finer-grained notify calls. `setData` replaces the whole data set, so a full refresh is correct. `BaseActivity` has the same issue with its dialog builder calls, which become `setCancelable` and `setPositiveButton`. Other screens probably still use these odd calls and need a look. A test should check that the ticket list renders vertically and shows its items once the request completes.